This scan screen still runs on its own private copy of the ZXing scanning code (camera, decode handler, beep, light, inactivity timer, viewfinder, dialog listener). The other app's scan screen already runs on the shared scanning package. Two copies of the same camera and decode logic drift apart: fixes in one do not reach the other. I want this screen moved onto the shared scanning code, so both apps scan, report results, stop the camera on pause and handle camera errors through the same code. What the user sees and does on this screen should not change.

Today this CaptureActivity imports everything from the ngjspp.myzxing packages. On pause it calls quitSynchronously on its handler. When a barcode is found, that handler calls back into onDecoded. The camera-error dialog uses FinishListener for both the OK button and cancel. The other app's CaptureActivity already imports from ngjcpm.myzxing. The shared CaptureActivityHandler there does not know either concrete activity. It takes a DecodeCallback, which exposes onDecodeSuccess and drawViewfinder, and it calls drawViewfinder when it starts requesting preview frames.

So the job is to point every import at the ngjcpm packages. This activity then implements DecodeCallback, alongside the SurfaceHolder and click callbacks, and onDecoded becomes onDecodeSuccess with the same parameters. This activity probably already has a public drawViewfinder, but I need to confirm the signature matches the interface. I prefer a small callback interface to a shared base activity. The two screens have the same simple name in different places, and an interface lets one handler serve both without forcing them into one inheritance tree. Keeping two copies of the scanning code is exactly what I want to end.

On pause the shared handler's method is quit. It stops the preview, quits the decode thread, and waits up to 500 ms for it. It then removes any pending decode_succeeded and decode_failed messages, so a late result should not reach onDecodeSuccess after pause. Right after quit I still null the handler, as now. The error dialog switches to CameraErrorDialogListener. I need to check that it still finishes the activity on both OK and cancel, as FinishListener did. One thing to look at: the shared handler falls back to QR_CODE only when decodeFormats is null or empty. I should check what this activity passes in, in case it relied on other formats.

Beyond this file, the layout probably still refers to the old ViewfinderView class name and needs updating. The R ids decode, decode_succeeded and decode_failed and the viewfinder_mask colour must exist in this app's resources. Once nothing else imports the ngjspp copy, it can probably go, but I need to search for other users first. A test should check four things. A decoded frame reaches onDecodeSuccess with the thumbnail bitmap and scale factor. No callback arrives after onPause. Resuming restarts scanning. A camera failure shows the dialog, and the dialog closes the screen.